The empty autoship banner's layout code picks its alignments through single-letter calls on Alignment.Companion: g() for the outer column, i() for the row, and k() for the inner text column. Nobody reading the code can tell which alignment each one stands for, so it is hard to check the layout against the design or change it safely. The same calls appear in other Compose screens. I want every alignment in this file to state plainly what it is, while the banner keeps exactly the same appearance.

Today the banner builds an outer column through columnMeasurePolicy, with the arrangement's getCenter() and horizontal alignment Alignment.Companion.g(). Inside it, a row uses getSpaceBetween() with alignmentCompanion.i() as its vertical alignment. Within the row, a weighted column holding the text uses getCenter() again with alignmentCompanion.k(). The code around these calls already reads well (named Arrangement getters, Dp.g, comments about weight and padding masks), so the single-letter alignment getters are the part that stays unclear.

The other screens being cleaned up at the same time tell me what each letter means. In one of them, Alignment.Companion.i() becomes getCenterVertically(). In two, k() becomes getStart() as a column's horizontal alignment. In one, the loadMore modifier's g() becomes getCenterHorizontally(). Applying the same mapping here, the outer column's g() becomes getCenterHorizontally(), the row's i() becomes getCenterVertically(), and the inner column's k() becomes getStart(). The types already agree: the outer column's variable is declared Alignment.Horizontal, the row takes a vertical alignment, and the inner column's variable is Alignment.Horizontal too. A horizontal-centred outer column, a vertically centred row, and left-aligned text beside a button also match what a banner like this should look like.

I could introduce local constants or helper wrappers to name these, but that adds a layer the sibling screens don't use. Calling the named getters directly keeps all these files consistent. Nothing else in the call moves: the measure policies still receive the same arrangements and the same 54 changed-flags, and the Dp.g padding values and the weight modifier stay as they are. This file already declares MeasurePolicy and Alignment.Horizontal by name, so it probably needs no new imports. That is unlike the other screens, which gain imports. Whether the Alignment import resolves here still needs a look when it compiles.

A test should confirm the layout is unchanged. A screenshot or semantics test of the banner should find the outer content centred horizontally, the text and button centred vertically in the row, and the text start-aligned within its weighted column.